The app lock state exposes a check simply called "enabled", which gives no hint of what is enabled. Anyone reading the biometric auth callback has to dig into the state class to learn it means app lock. The name should say so, with no change in behaviour.

In AppLockAuthCallback, both the error path and the failed-auth path build an ErrorMessage first, then call appState.isEnabled(). If that returns false they return without publishing. Otherwise they set appState.biometricError to the message. The guard is right, but the bare name isEnabled is vague on a state object that probably holds more than one setting. I am renaming the state method to isAppLockEnabled. That means every caller has to move to the new name, and these two call sites in the callback are among them. I am not adding a second, clearer method next to the old one, because two names for the same check would only confuse readers further.

The logic stays the same: the message is still built first and dropped unless app lock is on. Other call sites of the old name across the project still need a search. A test should check two things. When app lock is enabled, both the error callback and the failed-auth callback publish to biometricError. When it is disabled, biometricError is left unchanged.